The user lookup command is out of step with the engine API that the other commands already use. It still returns an untyped result and reads storage, language and notification hooks through older accessors. Its stale-entry check is also wrong: the cutoff subtracts the engine start time from the current time instead of a cache lifetime, so whether a user counts as expired has nothing to do with how long cached user info should live. It should return a typed map of users and treat entries as expired according to the configured user-info cache lifetime. Change notifications should always carry a tag.

Today UsersGetByIdCmd extends the untyped BaseCommand and overrides run returning Any. It reaches storage through env.storageManager and the language through env.languageCode, and it reports changes with env.changesDispatcher.notifyUsersChanged(changerTag, ...). In loadFromCache the cutoff is ServerTimeDiff.getLocalTime() minus env.startTime, and any user with syncTime at or below it is marked expired. Subtracting a start timestamp from the current time gives a point that has no link to any freshness policy. That is the real bug. Whether a user counts as expired depends on when the engine started, not on how old the data is.

GroupsGetByIdCmd is being fixed the same way: its cutoff becomes local time minus imConfig.groupInfoCacheLifetime, and it notifies through cacheDispatcher. So I want to mirror that here with imConfig.userInfoCacheLifetime. Users and groups should then expire by the same rule. I could keep startTime and bolt on a separate check, but that keeps a meaningless comparison around. Using the config value matches its sibling commands.

The rest is keeping the command in line with the typed engine surface. It extends BaseCommand<EntityIntMap<User>> and overrides execute. Storage comes from env.storage, and the delegate lookup is usersDelegate.getUsers. The syncTime property replaces the getter, and imConfig.languageCode supplies the language. The single-id constructor builds its list with IntArrayList.of. For notifications I follow what GetDialogCmd and the groups command do: post through cacheDispatcher.postUserList with changerTag ?: this. A null tag then falls back to the command itself instead of going out empty. The empty-id shortcut still returns an empty map without touching storage or network. The cache-only path still never notifies, because its changes are empty.

Callers that used run() or cast its Any result probably need updating, and that still needs a look. A test should fix the expiry boundary. A user whose syncTime equals local time minus the lifetime is expired, and one synced a moment later is not. The test should also check that ACTUAL refetches expired users, and that a null changerTag posts with the command as the tag.